Closing a router client after it has logged a gateway in does not fully release it. Today close() only tears down the transport when the link still reports a connection. A login leaves the link disconnected, so the connector stays undisposed and the client's background worker threads keep running. The bridge client likewise leaves its workers alive when it closes. On a long-lived cloud server that reconnects gateways over and over, each closed client can leave threads and connector resources behind. Once close() returns, the client should have released its connector and ended its workers.

RouterClient.close() checks minaTransceiver.isConnected() and calls minaTransceiver.close() only when that is true. It reports failure only if the transceiver still looks connected afterwards. The task's own note is that a login leaves the link disconnected. So after requestGatewayLogin the transceiver is not connected, close() skips it entirely, and the connector inside the transceiver is never disposed. Both RouterClient and BridgeClient also own a workers executor that close() never touches. Whatever login task ran there, or is still queued, outlives the client. In the cloud server's relay path the client is replaced on every gateway reconnect, so these leftovers accumulate.

I could call minaTransceiver.close() unconditionally. I prefer to keep the existing branch so the meaning of the return value stays explicit: false only when a connected transceiver is still connected after closing. I add an else branch that also calls minaTransceiver.close() to release the connector, and that branch leaves closeSuccess at true. That assumes the transceiver's close() tolerates being called on an unconnected session and disposes the connector in that case. I still need to confirm this in the transceiver code. For the workers, shutdown() is enough. Queued work may finish, new submissions are refused, and the threads end afterwards. I call it first in RouterClient.close(), and in BridgeClient.close() just before the transceiver closes, after the executor filter is destroyed. I avoid shutdownNow(), because interrupting a worker in the middle of a login could leave a half-written exchange.

Some edge cases need a look. A close() that races an in-flight login would now have that login rejected if it tries to submit more work. Any caller that submits to workers after close() would now get a rejection where it used to succeed silently. I should probably check that nothing reuses a closed client.

There are two tests. First, a RouterClient built for the pad gateway against the local stub logs in with a gateway info and is then closed. The test asserts that the IoService held as the transceiver's connector reports isDisposed(). Second, the existing reconnect test grabs the relay server's client before closeGateway. It then asserts that the client's workers executor terminates within a few seconds, which pins down that the login worker ends with the closed client. The status transitions should still follow as before. Reading workers and connector by reflection ties the tests to those field names, which I accept here.